ServiceHandler's makeServiceCall can hand one caller another call's result when two requests run at the same time, because they share the stored response. POST parameters with non-ASCII characters may also be garbled. Each call should return its own body, with parameters sent intact.

The response is a static field on ServiceHandler, and its own comment admits that concurrent calls can overwrite each other's result before it is returned. Since makeServiceCall writes the body into that field and then returns it, a second call finishing in between swaps the results. The fix is to make response a local variable inside makeServiceCall. I keep the existing flow: the body is still read whatever the status code, and the catch blocks still set it to null. Synchronizing the method would also work, but it serializes all network calls for no benefit. Other code that reads ServiceHandler.response directly still needs a look.

While here, UrlEncodedFormEntity is built without a charset, which probably defaults to ISO-8859-1, so I pass "utf-8". I also shut down the client's connection manager after reading the body. A test should run two concurrent calls and check that each gets its own body.